The only test of delivery printing hands the order to a fake Flutter channel and calls the report's static generator directly. It never proves that an order reaches a real kitchen printer at its IP, or that nothing breaks when the printer is off. The wanted outcome is coverage that drives the report screen the way an operator does and checks what the printer actually receives.

Today ImpressaoPushTest has pedidoDeliveryVaiAImpressoraRajPeloCanalFlutter. It opens the till, builds RelatorioActivity, and swaps Constantes.channel's handler for a list. Then it calls RelatorioActivity.gerarResumoVenda(201, ...) by hand and asserts a single "printText" call whose JSON has ip 127.0.0.1 and iFood text. That only checks what the app hands to the channel stub. It skips the report's filter and print button, and it never looks at the bytes sent to the printer or at the case where the printer is unreachable.

I plan to drop that test rather than fix it. Its place is a FechamentoRelatorioTest case that logs in as caixa, opens the report from the menu, and clears the seller filter, since delivery orders have no seller. It then prints 201 and 202 through the card's print button while a TCP listener from ImpressaoPushApoio runs on 9100. The test should pin down that the received text contains both "PEDIDO IFOOD" headers, the item "2 x X-Burguer" and the note "OBS: sem tomate". It should also check that qtd_impressoes becomes 1, and that after the listener closes, printing 203 still finishes with no dialog left open. The channel-stub assertions probably have no other home, and I still need to check whether the Flutter shadow's call counting is used anywhere else.